When a VIP charge item has no purchase description, the payment dialogs show the literal text "null" after "购买说明：". This happens when the dialog first opens and when the user taps a different item in the service payment list. If the description is missing, the label should just show the "购买说明：" prefix with nothing after it, so users never see "null".

The dialogs in VipFunctionPaymentHelper fill their description labels by joining "购买说明：" with chargeDescribe from a VipFunctionChargeBean. This happens in three places: the function payment dialog (vipFunctionPayDesc, from the first item of paymentData), the service payment dialog's first fill of vipServicePayDesc, and that same dialog's item-click listener when a new item is selected. Kotlin string concatenation and templates turn a null value into "null". So any bean whose chargeDescribe is null, probably because the server left it out, puts "null" on screen. The comment above the click listener says it overwrites the description "even when it is null", which matches this behaviour.

The smallest fix is to fall back to an empty string with ?: "" at each of the three reads. I won't skip the assignment when the value is null. In the click handler that would leave the previous item's description showing under a newly selected item. Always overwriting with an empty fallback keeps the label tied to the current selection, and I'll reword the comment to say so. An empty string still shows the prefix, which is what's wanted. Tests should check that a null chargeDescribe gives exactly "购买说明：" in both dialogs and after a click, and that a non-null value still comes through unchanged.